The startup fragment collects the welcome view model's results against the fragment's own lifecycle instead of its view. The collector therefore outlives the view and is not restarted when the view is recreated. This result handling should follow the view's lifecycle, like the dialog-event collection beside it.

In PelsaLioFragment, the dialog events from webViewModel.uiEvents are already collected with viewLifecycleOwner. The welcome results are different. welcomeViewModel.results.take(1) is collected with collectWithOwner(this, ...), which is the fragment's own lifecycle. That collector is not tied to the view, so it can deliver into UiEventHandler after the view is destroyed, and it is not started again when a new view is created. The comment above it says this on purpose, but that conflicts with the handler, which probably touches view-bound UI. Passing viewLifecycleOwner instead lines it up with the sibling collector. I also have to rewrite the comment so it describes the new behaviour.

One edge case comes from take(1). With a view-scoped owner, each recreated view starts a fresh collection. If results replays, a recreated view may see the result again. If it does not replay, a result emitted while no view exists could be missed. Which one happens depends on what kind of flow results is, so I need to check that. A test should destroy and recreate the view and check that the handler runs against the live view and never after the view is destroyed.